When a user renames a channel, the rename callback has to find the playlist that channel belongs to, so it can load and save that playlist's name fixes. Today a Channel gives no way to read that under the name the callback expects. The callback needs it so the rename lands in the right playlist's saved fixes.

Channel already carries sourceId, and both constructors set it: the mask constructor and the one further down that checks fields as present in mask. The rename path works in terms of a playlist id. ChannelNameStore's load and save take a playlistId, and the callback reads the channel's playlist by that name. I could rename sourceId, but other code probably reads sourceId, so I would rather not touch it. I will add a final playlistId field that holds the same value and set it in both constructors right after sourceId. That way the two can never drift apart.

The edge cases are limited. If sourceId is null, playlistId is null too. Any other constructor or copy path that builds a Channel cannot leave the field unset, since the field is final. A test should build a Channel through each constructor and check that playlistId equals sourceId.